The view models and the real-time channel client each build their mutable state holder through the generic MutableStateFlow factory on StateFlowKt, even though the holder used is AtomicStateRef. Creation should name that concrete type directly, in the same way everywhere, with the same initial values and behaviour.

In ConversationViewModel the state field is built by passing a fully defaulted ChatDetailUiState to StateFlowKt.MutableStateFlow. That value holds only the conversation id, empty lists and other starting values. In ChatViewModel2 the field is declared as AtomicStateRef but is still filled from the factory, and the readers wrap the result in DelegatingStateFlow. Going through the factory hides which type is created and keeps a dependency on the helper. I can see no reason the factory would give back anything other than an AtomicStateRef here, so constructing AtomicStateRef directly with the same argument keeps the meaning and makes the type plain at the call site.

I apply the same swap in every holder: the view models and RealTimeChannelClient. That includes the null initial value for mutableEvents in ChatSearchViewModel, which has to be accepted unchanged. The DelegatingStateFlow wrappers and the constructor-launched loads stay as they are. I still need to check whether StateFlowKt is used anywhere else before I drop its imports. A test should pin down that each model's initial state equals the old defaults and that updates still reach the delegating reader.